Each activity has its own copy of the `dialogboxshow` helper that shows the `nodatadialogbox` message dialog, and every copy names its dialog, title, message and OK-button variables differently (`d`, `headertext`, `btndialog`, and so on). That makes the copies hard to compare and maintain together. The helper in SC_Entry, and its siblings, should use one shared naming with no change in behaviour.

In SC_Entry, `dialogboxshow` builds a cancelable, untitled `Dialog` with a transparent background and inflates `R.layout.nodatadialogbox`. It looks up the title `TextView`, the message `TextView` and the OK `Button`, sets the title and message, and makes the button dismiss the dialog. It calls `show()` inside a try/catch that prints the stack trace. The logic is sound. The problem is that the local names (`d`, `headertext`, `messagetext`, `btndialog`) match none of the other activities' copies except for `d` in Placements_Reminder, so spotting real differences between them means reading past noise. I'll give the dialog the name `dialog` and name each view after its layout id: `message_title_is`, `message_is` and `okbutton`. The layout ids are the one thing every copy already shares, so they make a stable convention. It also makes the snake_case names look deliberate rather than odd.

A shared base class or utility would remove the duplication entirely. That is a bigger move, though, and it touches call sites, so I keep this to a pure rename. Nothing else in the method changes: not the flags, the order of calls or the exception handling. The same renaming probably needs to reach the other copies in the project too. Placements_Reminder also renames its parameter to `message`, which is safe because its local `TextView` no longer uses that name. There is no new behaviour to test. I only need a build that compiles and a quick manual check that the dialog still shows and dismisses.